The pressure measurement screen is broken. The form and the drawing view no longer agree on what each of them offers. The form resets the view's mode, readings, stroke length, canvas and brush directly, but the view keeps those members private. The view, in turn, writes results into fields and calls a mode method that the form does not have. The screen should build and run again with the same behaviour as before. The strong-press step records a maximum and then moves on to the weak-press step. The weak-press step records a minimum. The result dialog shows the minimum and maximum, or falls through to the error path.

The view's touch handling ends a measurement step by looking at oldMode. In mode 1 it rounds maxPressure up to three decimals with Math.ceil and stores the value on the listener, which it casts to PressureMeasurement. It then asks the form to switch to mode 2. In mode 2 it rounds minPressure down with Math.floor and stores that too. It shows the result dialog only when the stored maximum is strictly greater than the stored minimum. Right now it writes to measurement.maxPressure and measurement.minPressure and calls setMeasureMode. The form instead exposes touchX and touchY as public floats, and its mode-switch method is probably named setMeasurementMode. The form's reset code reaches into the view for mode, totalLength, minPressure, maxPressure, bitmapCanvas, clearPaint, strokeRenderer and context, and all of those are private. Neither side compiles against the other.

I will fit the view to what the form already uses rather than the other way round. The form already declares touchX and touchY. I am relabelling their comments as the measured maximum (strong) and minimum (weak) pressure and keeping the names, since other code probably reads them. So the view writes the rounded maximum into touchX and the rounded minimum into touchY, compares touchX > touchY, and formats touchY then touchX into the result message, keeping the min, max order. I also make the eight members the form touches public. Adding accessor methods would be tidier, but the form already uses plain field access, and it has to keep doing so along with its move to AppCompatActivity. The other members, such as path, bitmapPaint and listener, stay private.

Some behaviour has to stay exactly as it is. The default mode is still 3, the non-measuring state. The rounding still widens the range: 0.8123 becomes 0.813 and 0.1237 becomes 0.123. The comparison stays strict, so equal rounded values go to the error dialog and never get saved. The dialog buttons still hand the form to PressureSaveListener and PressureResetListener, so I still need to check that those read touchX and touchY and not the old names.

A test should drive a mode-1 stroke and check three things: touchX holds the ceiling-rounded maximum, the view's mode is 2 afterwards, and the canvas and readings are cleared. A mode-2 stroke should leave the floor-rounded minimum in touchY. The dialog should appear only when touchX is strictly greater than touchY. Equal values should take the error path.